Tidy two small spots in JavaScriptPluginBridge that carry throwaway local variables. In externalDocumentsOf the visited set gets a separate name, and the doc comment calls it "seen". In the request-sending helper the JSON string is stored only to be passed on once. Behaviour must stay exactly the same.

In externalDocumentsOf, a local `seen` is created with linkedSetOf and used only once, as the `visited` argument to collectExternalDocuments. The KDoc calls it "the seen set" while the parameter is `visited`, so the naming is inconsistent. I'll build the set inline at the call site and change the comment to "visited set". One set is still created per externalDocumentsOf call and passed down the whole walk, so each path is still emitted at most once, in discovery order, and the early empty return when rawTree is null stays. The set is still a linked set, so insertion order still holds, if the collector relies on that.

In the send helper, `requestJson` is also used only once. I'll pass objectMapper.writeValueAsString(request) straight into process.send. Serialization still happens before send, and receive still follows, so nothing about ordering or exceptions changes. No callers change. The existing tests on external-document discovery and request round-trips should keep passing without edits.